In MainActivity_8u, the lookups for the animation ImageView and the SurfaceView still cast the result of findViewById by hand. Lint and the IDE flag these as redundant casts. The noise should go, with no change in behaviour, so the file reads cleanly.

In onCreate, the result of findViewById(R.id.img_animation) is cast to ImageView and the result of findViewById(R.id.surfaceView) is cast to SurfaceView. The line just above already assigns findViewById(R.id.xray) to show with no cast. Since this is an AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target. That would make both casts redundant and the source of the warnings. I'll drop the casts and leave the declared types, ImageView animView and the surfaceView field, as they are. The inferred type then stays the same, and the callers that follow, the TranslateAnimation setup on animView and getHolder() with addCallback(this), compile unchanged.

The edge case is a layout id that points to some other view class. The explicit cast would throw ClassCastException right on that line. The inferred cast still fails at the same assignment, so runtime behaviour does not change. No test is needed beyond a clean build and the screen still launching, with the animation running and the surface callbacks firing.